MainActivity still sends its chat room session login and its channel leaving through the old ChatRoomSession entry points. The session code has gained new login and leave variants that the rest of the app is moving to. These three cases need to go through the newer path: signing in when not yet logged in, leaving when the anchor closes the room or kicks this user, and the exit flow before all activities finish. Otherwise session state and cleanup can drift between the two paths.

Right now MainActivity calls ChatRoomSession.login with a LoginInfo built from "sayhi_" plus AppConfig.uid and the netease token, and only when isLoggedIn() is false. It calls ChatRoomSession.leaveChannel() in three places. Two are in mMessageObserver: one where the anchor has left and the current uid differs from chat_uid, and one where the current uid is the shot_uid being kicked. The third is the exit flow that starts NimAbsChatFragment with code 1033 and then calls finishAll. ChatRoomSession now offers login2 and leaveChannel2, which probably carry the updated session handling. I want this activity on those so login and teardown match what other callers use. I am not rewriting the old methods in place, because other callers may still depend on how they behave. I keep the arguments, the callback and the surrounding order exactly as they are: leave first, then ChatRoomManager1.leave or shotOffMember, then kickUser or finishAll.

Before switching I still need to confirm three things. First, that login2 accepts the same RequestCallback and reports success and failure the same way, since the existing onSuccess logic relies on it. Second, that isLoggedIn() still reflects state set by login2. Third, that leaveChannel2 is safe to call when no channel is active. Other call sites of the old methods should be checked too. A test should show that an anchor leaving, a kick of this user and the exit flow each end the session through the new leave call, and that a later login succeeds.